The GraphQL model and adapter sources don't agree on type names. Adapters refer to suffixed nested types such as ScoresEvent.Season2 and Sport2, and ScoresEvent's wrappers point at the wrong schedule types. The names need to line up so the project builds and scores events parse.

Right now ScoresEvent declares nested wrappers named Sport, School, Season and EventDate. Each pairs a __typename with fragment data. Sport, Season and EventDate hold the data as app.schedule.Sport, app.schedule.Season and app.schedule.EventDate. Meanwhile EventAdapter declares its locals as ScoresEvent.Season2, EventDate2, Sport2, BroadcastInfo2 and School2, names the nested wrappers don't carry. So adapters and models disagree, and the same mismatch shows up in the AlertButton, FavoriteEventFragment, VodEvent and VODEventInfo adapters.

I'll keep the nested wrapper names unsuffixed and point the adapters at them. I could rename the wrappers to the suffixed forms instead, but the adapters across the project are moving to unsuffixed nested names, so matching that is more consistent. The fragment data types in app.schedule are probably the ones that carry the suffix, so the Sport, Season and EventDate wrappers should reference Sport2, Season2 and EventDate2 there. The School wrapper keeps EventSchool unchanged. Other renames, like vodEventInfo becoming vODEventInfo and the brackets imports, still need a look so every reference agrees. A test should compile the module and parse a scores event JSON, checking that the sport, season and eventDate fragment data come through.